Several names in the U-Boot console code tell a reader nothing. The class holding console warning and info texts is called Messages2, which reads as a stray duplicate of the main Messages class. Local Display variables are called default1, and the console logger's close method carries a numeric suffix. The behaviour is fine. What is wanted is a pure renaming so that these names say what the things are, with no change to any printed text or shutdown order. It matters because the code is read and maintained often.

In UbootController the console warnings come from static fields on Messages2: deviceRebootedMessage when the kernel-ready flag shows up in receivedBuffer, and noResponseMessage when the buffer is still empty after a retry or after the loop. In the cancel path, Display.getDefault() goes into a local called default1. That local is checked for null or disposed, used to fetch the active shell, and then used for syncExec. Nothing is broken. The names are just misleading: Messages2 sits right beside the real Messages class, and default1 looks like a generated name.

I rename the class to ConsoleMessages, because its fields are texts printed to the console through ConsoleLogger. I rename the local to display, which is the obvious choice for a Display. In the same sweep, MacAddressInput.getSystemColor gets the same local rename, and Activator calls ConsoleLogger.instance.close() instead of close2(). Each rename has to reach every reference in one go, or the build breaks. That covers ConnectionTest's assertion on deviceRebootedMessage, and probably other users of Messages2 and close2 that still need a look.

The fields are mutable statics, but a class rename does not change the text any caller sees. Nothing is reassigned here. In the cancel path, the null and disposed checks and the syncExec call stay the same apart from the variable name. Activator's order of calls during shutdown also stays the same.

For tests, the existing ConnectionTest should still pass with the new class name. It checks that the device-rebooted text does not appear on the console after an interrupted connection. Beyond that, compiling and running the suite is the real check.